The student-system heads screen (学段 heads) builds its stage list from a unit-level "student system" setting, with current and next levels, that no form in the app writes. So nothing the user configures decides what it shows. It should list the unit's enabled stages from 学段学制设置, with their grades from 年级班级, and show a 年级数 column, the same way the other stage-based screens do.

Today the setHeadOfStage test seeds a levels map, current "1" and next "3", at /api/app/baseData/stuSysDirector/getStuSysDirByCurrent. The screen then opens at the stage level. That setting is a fixture only; no form in the app writes it. So the list depends on data a user can never create. Other screens are dropping the same dependency. ApprovalsAccountsTest stops seeding /api/app/org/student. StudentRecordsJobsTest opens its screen at a level through an Intent extra. The new allocation test seeds stageSystem and gradeClass and expects a "学段名称 年级数" header. I want the heads screen to follow the same path. It should read the enabled stage from /api/app/info/college/stageSystem (isEnable 1) and count that stage's grades from /api/app/baseData/gradeClass.

The test therefore seeds one enabled 初中 stage and one 25级 grade of 初中 with a 1班 class. It still waits for exactly one row, still checks the 学段名称 and 第一学期 headers, and now also asserts that btv_childCount reads 年级数. The screen code, and probably its layout for the grade-count column, has to change too. It needs a look for stages that are not enabled, and for a stage with no grades, which should still list with a count of zero, not vanish. The rest of the flow, opening a row through tv_open and picking the term, stays as it is.